When the stored session expires, the app starts a new session but does not sign the user back in. The screen that is showing also never learns how a sign-in turned out. So when a session can be renewed with its refresh token, the user should simply carry on. When it can't be renewed, the user is left on a screen such as account settings that can no longer load anything. The app should renew an expired or revoked session where it can. Where it can't, it should close the shown screen and send the user to sign in.

Today `startSession(long now)` in the base activity only calls `sessionManager.startNewSession()`, and the lifecycle observer calls it when the stored session has expired. Nothing then signs the user in again. Each activity already has `handleAuthenticationState` taking a success flag, a new-user flag, an auto-login flag and an account type, but nothing feeds it while a screen is showing. That is probably why an expired session leaves the current screen stranded instead of moving on to sign-in. I will have `startSession` also call `analyticsEventLogger.login()`, which probably starts the automatic sign-in. What that call actually triggers still needs a look.

To get the outcome back to whatever screen is up, I'll have the base activity listen for an "AUTH_COMPLETE" local broadcast. It reads "SUCCESS", "IS_NEW" and "IS_AUTO_LOGIN" with false defaults, plus a serializable "USER_TYPE" cast to `ApiClient.AccountType`, and hands them to `handleAuthenticationState`. The package path of that account type is unclear and worth a check. The sender's extra names must match exactly. Registering in `onResume` and unregistering in `onPause` means only the visible activity reacts, so a stack of activities doesn't each redirect. A broadcast that arrives while nothing is resumed is missed, and I should check that the sign-in flow copes with that. Putting the receiver in the base class, not in each subclass, covers every screen at once.

The auth error handler changes with this. A 401 should force sign-in only when the stored refresh token is no longer valid. Otherwise it should try the refresh-token login. Tests should pin three cases. First, an expired session is renewed when the splash screen starts, giving a new token that works. Second, a token revoked through logout is replaced on the next API call. Third, with both tokens expired, an open account settings screen finishes and the login activity is started.